The result types that repository methods and screens pass around have inverted names. A successful save travels in a type called "error", and a failure, with its message, JSON body and source, travels in a type called "success". Every caller has to remember this swap, and comments exist only to explain it. That has already made branches easy to misread and easy to get backwards. Success results should be named as successes and failures as failures, with plainly named fields, and behaviour should stay the same everywhere the names were already read correctly.

Today every method in this bank account repository returns ApiResult. On a good server response it wraps the saved entity in ApiError. On a failure it builds an ApiSuccess with a message, errorJson and errorSource. The remote calls come back as ApiSuccess2 when the server answered, with data that may be null, and the repository branches on that type. A comment in createBankAccount spells out the inversion, and a similar one sits in the referral screen. That tells me readers already trip over this.

The fix is to rename the types so they mean what they say. The entity-carrying result becomes SuccessResult, the failure result becomes ErrorResult, and the umbrella becomes ActionResult. On the failure type, errorJson becomes json and errorSource becomes source. ActionResult takes a single type parameter. Because the referral screen used ApiResult<X, Any>, it now uses ActionResult<X>. In the repository I use ActionResult<*>, because these methods currently return loosely typed results and tightening each one is a separate job. The remote success type gets the name PictureDownloadError. I take that name from the shared result module. It is unclear for a bank-account success, but I match it here rather than rename it from this file.

I could have kept the old names and just added more comments. But the comments are exactly what failed, and every new caller would need them again. A plain rename with no logic edits keeps the risk low. Each branch maps one to one: ApiSuccess2 becomes PictureDownloadError, ApiError becomes SuccessResult, and ApiSuccess becomes ErrorResult. The comment that explained the inversion in createBankAccount goes away.

The behaviour inside the repository must not move. Null, empty or "0" balances still skip the initial transaction and return the bank alone. "00" or blank text still reaches toLong, and the code there is left as it is. A null payload from the server still yields a DATABASE-sourced error with "server returned nothing to save in db!". Remote failures still fall back to their per-method messages with a NETWORK source. If the initial transaction fails, the bank is still saved locally and the result is a NETWORK error. getBankAccountById still reads only the local database and reports "Bank Not Found" with DATABASE as the source.

Every caller has to follow. That includes AddBookFragment, ArchivedCustomerFragment, the referral screen and the product records collector, and probably others. Most of them flip mechanically. The product records collector is different. It matched ApiSuccess for its success toast and ApiError for its error toast, which is the opposite of the actual payloads. Mapped by name, it now shows the restore toast on SuccessResult and the message on ErrorResult. That changes what it does, so I want to confirm it is the intended reading. I also need to check any code that reads errorJson or errorSource elsewhere.

Tests should pin down the mapping, not the names. createBankAccount with a null or "0" balance should return SuccessResult holding the server bank and insert it locally. A null server payload should give ErrorResult with source DATABASE. A remote failure with no message should give the fallback text with source NETWORK. A failing initial transaction should give a NETWORK ErrorResult after the bank has been inserted. getBankAccountById on a missing id should return "Bank Not Found" with DATABASE.